The ColorState interface, which the genome editor's colour picker uses to read and write a gene's colour, has misleading accessor names. getValue, getHue and getSaturation actually return the red, green and blue channels. getColor and getBrightness return the gene's colour texture and distribution. setSize sets texture and distribution. Anyone reading the picker code, or adding a new ColorState implementation, is likely to misread HSV semantics into plain RGB slots and introduce bugs. The names should describe what each method really carries, with no change in behaviour.

In ThemeProfile every accessor pulls the selected gene out of the GenomeEditorFragment and returns one field. getValue returns position[0], getHue returns position[1] and getSaturation returns position[2]. getColor returns colorTexture and getBrightness returns colorDistribution. setSize(barX, barY) normalizes its two ints through ChallengeManager.normalizeLinkA and normalizeLinkB and stores them as texture and distribution. setRgb already writes r, g and b into position[0..2], so the data is plainly RGB. Only the names claim HSV and size. GeneVectorBinding has the same mismatch: its getValue, getHue and getSaturation read the x, y and z float params, and its colour and brightness getters return 0. The mislabelling is worst in showColorPickerDialog, which assigns savedRed from getValue and savedTexture from getColor.

I am renaming across ColorState and all its implementers rather than adding RGB-named aliases. Aliases would leave the misleading names callable and double the interface surface. The renames are getRed, getGreen, getBlue, getTexture, getDistribution and setTexture(texture, distribution). setRgb and isEnabled keep their names. Each body stays as it is, so position indices, the normalizer calls and GeneVectorBinding's zero returns are untouched. I also update the setRgb comment in ThemeProfile so it names the new getters, and I reword the GeneVectorBinding doc comment to say texture and distribution.

Every caller has to move with the interface: the picker dialog's saved values and its position listener, the confirm listener and the cancel listener. In the picker, wheel.getHue, getSaturation and getValue are a different object's real HSV getters and must stay. The one ColorState call there, target.getColor, becomes getTexture. A test should check that the saved values match gene.position[0], [1] and [2] and the texture and distribution fields, and that cancelling restores them unchanged.